Animated GIFs are decoded incorrectly. Transparent pixels come out as opaque black or background colour. Settings from one frame's graphic control extension leak into later frames that have no such extension. Malformed files can crash the decoder. Frames should keep their transparency, each frame should use only its own settings, and bad input should fail gracefully.

Right now the frame is built with Image.createRGBImage(..., false), so the alpha channel is thrown away. The pixels that the transparency handling clears to 0 end up as opaque black. Passing true keeps alpha, and the zeroed entries become see-through. When a transparent frame is set up, the code reads and overwrites act[transIndex] without checking act. If no colour table exists, that probably throws a NullPointerException. Guarding with act != null skips the transparency tweak in that case and lets the error path handle it. Also, bgColor = gct[bgIndex] runs even when readColorTable has just reported an error and may have returned nothing usable, so I only index gct when hasError() is false.

After a frame finishes, transparency, delay and disposal keep whatever values they had. A following frame with no graphic control extension then inherits them. I reset them next to lct = null to transparency off, delay 0 and disposal 1, matching what the spec implies for a frame with no extension. Tests should cover a transparent GIF frame keeping alpha, a two-frame GIF where only the first frame has an extension, and a truncated or tableless file failing without an exception.